The locked boost reward card has a field and constructor parameter named `completedDays`, but the value is shown as the number of days still needed ("Complete 3 more days"). A comment has to explain this mismatch, and the name invites callers to pass days already completed, which would print the wrong count. The name should say what the value means, with no change to what users see.

Right now `BoostRewardCard` keeps an int in `completedDays` and, when the card is not unlocked, puts it straight into "Complete N more day(s) to unlock a Free 12-Hour Boost…". It uses "day" when the value is 1 and "days" otherwise. So the number really counts what is left, and the comment exists only to warn readers about that. I could subtract inside the card to turn completed days into remaining days. That would need the streak target, which the card does not hold, and it would change behaviour for every caller. Renaming the field and constructor parameter to `daysLeft` keeps the output the same and fixes what the name claims. The comment then only needs the two pluralisation examples.

The constructor keeps its parameter order: unlocked, highlighted, then the day count. Positional callers still compile, but the caller and the value it passes still need a look to confirm it really is days remaining. Since nothing reads the field by name outside this class, probably nothing else has to change. A test should confirm that 1 gives "Complete 1 more day", 3 gives "Complete 3 more days", and the unlocked case still shows the pick-a-photo text.